The reward-ad listener type passed to the lock reward dialogs has an unclear name, `AdListener2`, which says nothing about its role. Every call site that opens the non-VIP tool watch dialog or the picture unlock dialog has to use this opaque name. The type should have a name that describes it as a reward-ad listener adapter, with no change in behaviour.

Today `ChallengeUnlockCallback`, when `isAdEnabled2()` is true, calls `LockRewardHelperKt.showNonVipToolWatchDialog` with a fresh `AdListener2`. In other cases it goes through `setClickListener` and, if that returns false, through the package coin buy dialog. The same pattern appears in `PackageDetailActivity`, `TownActivity`, `TownPurchaseCallback`, `UnlockClickListener` and `UnlockDailyClickListener`. `ExploreAtyJigsawItem` and `ExploreDailyItem` subclass it anonymously to override `onAdFinishWatched`. `LockRewardHelperKt` takes it as a parameter and wraps it in `AdRewardListener`. The name `AdListener2` does not say that this is a default-implementation adapter for reward-ad callbacks.

I am renaming the class to `RewardAdListenerAdapter` rather than adding an alias or a subclass, so only one type remains. That means updating the class itself, both helper signatures in `LockRewardHelperKt`, and every import and instantiation. `AdRewardListener`'s constructor probably takes the type too, so it needs checking along with any other users. Nothing in the control flow changes, including the branch conditions and the `DESTROY`-bound subscription. The build is the main check. A test should confirm that an anonymous subclass overriding `onAdFinishWatched` is still called when the reward completes.